Our logging helper is called three different ways across the codebase: some places use `Logger.debug`, some use `Logger.log`, and error paths use `Logger.error`. Reading the code and grepping logs is harder than it should be, and new code keeps copying whichever form is nearby. We want every call site to use one consistent pair of short, Android-style names, `Logger.d` for debug output and `Logger.e` for errors. Each message must keep its current level, tag and text, so log output and behaviour stay exactly the same. Only the call form should change.

In this activity the logging is mostly diagnostic. The banner-loading callback writes a run of `Logger.debug("size info", ...)` lines with the layout params, button-area height, centre point, outer size, margins and tile width. The frame loop logs the current frame index under "PhotoBookGIf". The image-view listeners log load complete, cancelled and failed, and `setupImageItem` logs the frame index. The one error-level call is in the `ActivityNotFoundException` catch around `startActivity` in the store-opening code, which uses `Logger.error`. Other classes do the same kind of thing under a third name, `Logger.log`, for example the zoom and tap messages in `FullScreenImageView` and the animator messages in `BorderImageView`.

The problem is not wrong output but an inconsistent API surface. Three spellings for two levels means nobody can tell at a glance whether `log` is debug or something else. The helper is probably being settled on the conventional `d`/`e` names, so the old names should no longer have callers. I want to check what the `Logger` class itself looks like after this, because if the old methods go away, any caller I miss will fail to compile rather than silently misbehave.

I considered keeping `debug`, `error` and `log` as thin aliases that forward to the new names. That would let me touch fewer files, but it keeps exactly the ambiguity we are trying to remove, and new code would keep picking whichever name it sees. A plain rename at every call site is mechanical, easy to review, and leaves one obvious way to log. For `Logger.log`, the messages are debug chatter: animator state, zoom factor, tap timing. So they map to `d`, not to some generic level.

The rename must not change anything else. Tags and message strings stay byte-for-byte, including the oddities. The frame-loop tag reads "PhotoBookGIf" and several calls use "PhotoBookGifPCUActivity" even though this class is `PhotoTileGifPCUActivity`. Elsewhere there are typos like "calcelled" and "hieght". Cleaning those up is a separate decision, and anyone filtering logs by those strings would be affected. The multi-line call in the `onLoadingComplete` listener of `setupImageViews` needs care so its continuation line stays attached. The error call in the store catch must become `e`, not `d`, so missing market apps are still reported at error level. The `BasePhotoViewHolder` path with a null path follows the same rule.

Beyond this file, every other caller has to be converted in the same pass: the photo view holder, `DropboxThumbnailCacher`, both `FullScreenImageView` variants, `BorderImageView`, and whatever else a project-wide search for `Logger.debug`, `Logger.error` and `Logger.log` turns up. I also need to confirm that `d` and `e` apply the same filtering as the old methods, for instance whether debug output is suppressed in release builds. Otherwise the rename could quietly change what reaches logcat.

For verification, the main guard is that the project builds with no remaining references to the old names. If the helper has tests, they should pin that `d` writes at debug priority and `e` at error priority with the given tag and message unchanged. A quick run of this screen should show the same "size info" and frame-index lines as before. The tile layout, the frame loop and the store launch should behave identically, since no logic is touched.